Screen fragments that follow the shared MVI fragment contract use mixed names for the same two callbacks, such as handleAction/handleEffect in some and onState/onEvent in others. The streamers/receivers dialog should use the contract's single, consistent naming for its state and input callbacks so every screen reads and overrides the same way.

Right now the dialog overrides handleEffect, which throws ClassCastException for any non-null effect because this screen has no effects of its own. It also overrides handleAction, which casts the action to PixelsStreamersReceiversAction and relies on eventTracker being an AppRouter at runtime. The contract's callbacks are being unified as handleState and handleInput. Because these are overrides, every implementer has to be renamed at the same time or the build breaks. That rules out fixing only this screen, and I would rather not keep the old names as forwarding defaults, since that leaves two names for one hook.

The bodies and parameter names stay exactly as they are. Only the method names change, so behaviour should not move. I still need to check the other fragments, such as HomeFragment, LiveFeedFilterFragment and NotificationsFragment, and whatever drives these hooks, so that nothing still calls the old names. A test should confirm that a non-null input still throws ClassCastException and that each action branch still routes through the router as before.